The WeChat token bean, like many classes across the project, checks its setter arguments through an unclearly named helper, `e.d.b.f_2`, with the method `b`. Its meaning is hard to see from the call site. We want these null-argument checks expressed with the standard Kotlin runtime `Intrinsics` calls. The "<set-?>" labels should stay the same. The goal is readable code in which the check's purpose is obvious and the project uses one shared idiom.

Today every String setter in TokenBean does two things. It calls f_2.b(value, "<set-?>"), then assigns the field. The setters are access_token, refresh_token, openid, unionid, errcode and errmsg. From its use here and elsewhere, f_2.b probably behaves as a parameter-not-null check. It is paired with f_2.a, which guards expression results such as Gson's fromJson return. The name tells a reader nothing, though, and that is the whole problem. Behaviour is not in question.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same "<set-?>" label. The other option is to keep f_2 and add comments. That leaves the unclear dependency in place, and it would make this file inconsistent with the callbacks, repositories and UserInfoBean, which move to Intrinsics together with it. Those also swap f_2.a for checkExpressionValueIsNotNull, and d.a.o/d.a.n for the RxJava ObservableOnSubscribe/ObservableEmitter types. Keeping the label text exactly as it is matters, because any exception message built from the label would change otherwise. I still need to confirm that f_2.b and checkParameterIsNotNull actually throw on null in the same way. I also need to check that the Kotlin stdlib is on the classpath for this module.

After the change, a test should pin down two things. Each setter stores a non-null value unchanged. Passing null to any setter throws rather than assigning. The getters and the empty-string defaults stay as they are.